When a preset data package row's map holds an explicit null for appId or entityNumber, the row passes validation with the literal text "null" stored as the value. An explicit null should count as empty. It should then produce the same "appId cannot be empty" style row error that a missing key produces, so bad input is caught instead of propagating.

Today the parsing in PresetDataPackageParam reads each field with String.valueOf(mapInfo.getOrDefault(key, "")). The default only applies when the key is absent. When the key is present with a null value, String.valueOf turns it into "null". That string passes StringUtils.isNotEmpty, so setAppId or setEntityNumber receives "null" and no error for that row is added to errorMsg. The existing comment even documents this as behaviour. I want null and missing to be treated alike, so I'll switch both fields to Objects.toString(mapInfo.get(key), ""). That maps null to the empty string while still stringifying non-null values the same way as before. Adding a null check around String.valueOf would also work, but it is noisier for two call sites. The misleading comment needs rewording too.

MetaPackageParam uses the same pattern for cloudId and appId and is being aligned alongside this. Tests should cover an explicit null appId and an explicit null entityNumber, a missing key, an empty string, and a normal value, and check that the null cases produce the row-numbered error message.